The package-selection callbacks for the internet amount screen, such as WebSurferPackageSelection, call their InternetAmountSelectionFragment reference `outer`. That name does not say what the object is and makes the handlers harder to read. Give it a clear name across all the selection handlers, with no change in behaviour.

WebSurferPackageSelection takes an InternetAmountSelectionFragment in a constructor property named `outer`. When invoked with a non-null WebSurferPackagesItem, it uses that reference to store the item in `viewModel.selectedWebsurferPackage` and to write the price into `binding.edtPrice`. It also writes the plan name into `etSpinner1` through its own `viewBinding`, and it ignores null. The name `outer` probably dates from when these handlers were inner lambdas of the fragment. As standalone classes the name tells a reader nothing, so I'm renaming the property to `fragment`.

The rename covers only the property and its uses. The parameter keeps its position, so any caller passing it by position is unaffected. A caller that passes it by name would break, and that still needs a check. The sibling handlers (Vianet, Barahi, TechMind, Classic, WorldLink, BroadLink) use the same pattern and should be renamed together so they stay consistent. Behaviour does not change. A test only needs to confirm that the selected package and both text fields are still set, and that null still does nothing.